The package-change receiver still posts its stop-video-stream notification through the old issue-notification call on DataChangeNotification. Callers elsewhere in the app are moving to the unified data-changed notification. This receiver should do the same, so that the stream actually stops before the game app or the fish game is launched. It should also keep compiling once the old call goes away.

When a watched package changes and the user is logged in, the receiver sends IssueKey.ISSUE_STOP_VIDEO_STREAM and then starts the app. For GameGridListActivity.PACKAGE_NAME it uses the launch intent. For FISH_PACKAGE_NAME it uses an explicit ACTION_VIEW intent. Both branches send that notification through notifyIssue. Other call sites in the codebase are switching to notifyDataChanged, including GameUtil, RoomUnitManager, the IM item providers and the gift-click runnable. The last of these also replaces notifyIssueWithData with the two-argument notifyDataChanged. This suggests the DataChangeNotification API is being consolidated. If I leave this receiver behind, it either stops building or depends on a path that is going away.

The fix is a one-to-one rename in both branches. The key stays the same, the call order stays the same, and everything stays inside the existing try blocks. I am not restructuring the launch logic. One thing still needs a look: whether observers of ISSUE_STOP_VIDEO_STREAM are registered through whatever API notifyDataChanged dispatches to. If they are not, the stream would keep running while the game opens. A test should check that a logged-in package event for either package delivers ISSUE_STOP_VIDEO_STREAM to a registered listener before the game is launched.